The fencing tab and the three screens it launches (geofence map, speed fence picker, reminder alert) agree on request and result codes only through bare numbers typed separately in each file. Nothing ties a screen's success result to the code the tab checks, so a typo or a one-sided edit would quietly stop new or edited fences and reminders from showing in the list. I want each request/result pair defined once and shared by both sides, with the same numbers and the same refresh behaviour as now, so the pairing is obvious and cannot drift.

Right now FencingTabFragment launches GeofencingActivity with 3001, SpeedFencingPickerActivity with 4001 and ReminderAlertActivity with 5001. The speed fence and reminder codes each appear in more than one place, because both the add path and the open-existing path start those screens. In onActivityResult the switch cases use the same literals, and each case updates its list only when the result is one higher (3002, 4002, 5002) and data is not null. The three activities call setResult with those literals too. Nothing but convention links the two sides.

That convention is the whole problem. If someone changes 4002 in the picker but misses the fragment, or the other way round, the code still compiles. The user saves a fence, the screen closes, and the list simply doesn't update, because the result falls through as if it were a cancel. The comments ("one higher", "result code 5002") record the rule but don't enforce it.

My plan is to name each pair once in the shared Constants class under com.torlelor.gflibrary.utils, which both the fragment and the activities can import. The names are CHANGE_GEOFENCE_REQUEST and CHANGE_GEOFENCE_SUCCESS_RESULT, CHANGE_SPEEDFENCE_REQUEST and CHANGE_SPEEDFENCE_SUCCESS_RESULT, and CHANGE_ALERT_REMINDER_REQUEST and CHANGE_ALERT_REMINDER_SUCCESSRESULT. I considered private constants in the fragment, since that is the only place the request codes are used. But the result codes are set in three separate activities, and the point is that the setter and the checker share one definition. I also considered switching the activities to RESULT_OK. That would change the contract, and I would need to check whether anything else depends on the current numbers, so I'll keep the existing values.

The values must be static final ints with compile-time constant initialisers, or they can't be used as switch case labels. I'll check that Constants declares them exactly that way and with the current numbers: 3001/3002, 4001/4002 and 5001/5002. Keeping the numbers means the behaviour doesn't change at all. It also keeps the request codes small, which matters because codes passed through a Fragment's startActivityForResult have to fit in the lower 16 bits. The rest of onActivityResult stays as it is. That includes the null checks on data, the list and each manager, and the updateAlertProfileList(alertList, false) calls.

Outside the fragment, SpeedFencingPickerActivity, ReminderAlertActivity and GeofencingActivity each need the Constants import and their setResult argument swapped for the matching success constant. I'll search for any other 3001–5002 literals tied to these screens, so that no caller is left on a raw number. The comments in the fragment and in ReminderAlertActivity and GeofencingActivity still quote the numbers. They stay accurate as long as the values are kept, but they now describe values that live somewhere else. I may point them at the constant names later.

For testing, for each of the three flows, the result the activity sets on success should be exactly the code the fragment's switch accepts. Setting that result with an alertList extra should update the matching manager: geofence, speed fence or reminder. A cancel, or a null intent, should leave every list unchanged. Both entry points for speed fences and reminders, adding new and opening existing, should launch with the same request code and refresh the list on success.